The goods sort/filter popup calls adapter and binder members by unclear single-letter names and old parameter names that no longer match the adapter library and item classes used elsewhere. It should use the same readable names as the other popups, so it builds and stays maintainable.

Today the popup builds a BaseBinderAdapter, registers GoodsFilterBinder through a reified addItemBinder<GoodsSortFilter> call with a `listener` lambda, and sets `s.selected` on each row when a different item is tapped. It then fills the list through `adapter.C(list)`. Other screens are moving off these opaque names, such as C for setting the list and E for adding a binder, to the library's readable ones: setList, addItemBinder with an explicit class, and isSelected on the item beans. GoodsFilterBinder now exposes its callback as `onFilterClick`, which is the name its click listener invokes.

I'll register the binder with GoodsSortFilter::class.java passed explicitly, keeping the trailing null argument, and rename the lambda parameter to onFilterClick. I'll write the flag through isSelected and fill the list with setList. The selection logic stays the same. It runs only when the tapped id differs from the current selection, clears every other row's flag, and refreshes the whole list. A test should check that after a tap exactly one GoodsSortFilter at the tapped position is selected, and that tapping the already selected item changes nothing.